Face login has dead ends. If face verification errors out or the face-login request fails, nothing happens and the user is left stuck on the detection screen. Also, probing of server IPs stops when one entry has no read IP. Users need feedback and a way out, and the IP probing should carry on.

In LoginFaceDetectExpActivity, the FaceError callback `onError` and the login callback `onfail` are both empty. A failure there leaves the detection screen open with no message and no exit. I want each to show a short toast: "人脸校验失败,请稍后重试" for the verification error and "人脸登录失败,请稍后重试" for the login failure. Each should then close the activity through a Handler post after 2000 ms, so the toast can be read before the screen goes. Finishing right away would hide the toast context. Retrying automatically could loop against a server that is failing. One edge case still needs a look: the delayed `finish()` may run after the activity has already been destroyed.

In `checkIp`, an entry from `ipModels` with an empty `readIp` makes the method return. That ends the whole scan, even when later entries are usable. It should increment `index` and call `checkIp()` again. The existing `index < ipModels.size()` bound ends the recursion. A test should check three things: empty entries are skipped, a later valid IP is still requested, and a list of only empty IPs ends without error.